When a user uploads a photo into one of the three card-image slots, the result is judged on all three slots. A failed upload reads as success if an earlier slot already succeeded. When an upload's response cannot be parsed, the local image file is left behind. Each upload should be judged on its own slot, and its file should be cleaned up on every outcome.

The upload callback parses the response into imgBean1, imgBean2 or imgBean3, depending on clickPosition. The success test, though, ORs over all three beans. So if slot 1 already holds a 200 response and the upload for slot 2 fails, the handler still gets what = 1 and the failure is hidden. I'll tie each term of the condition to its own clickPosition. Then only the slot just parsed can mark success, and the else branch handles real failures. Resetting the other beans instead would throw away results the user already has, so gating by position is the better fit.

In the catch block, the code calls sendEmptyMessage(3). By the comment there, that message carries no path, so the handler keeps the file. I'll set what = 3 on the existing message and send that, so the path goes with it and the file is deleted on this path too. I should check that message is filled in before anything in the try can throw, since otherwise the path may still be missing. A test should pin down three things: a failure in slot 2 after success in slot 1 reports failure, a success in the active slot reports success, and a parse exception removes the file.